The SDK's logging facade in com.netease.nimlib.log is being renamed from Logger to NimLog. TeamMemberInfo still imports and calls the old name in toString, so it will not compile once Logger is gone. It needs to move to the new name without changing what it logs.

TeamMemberInfo.toString always appends the member's ids, role, times, chatBanned, bits and followAccountIds. It appends teamNick and serverExtension only when Logger.isDetailEnabled() returns true, and the comment above that check names Logger too. With the facade renamed across the SDK, this file is one of many call sites that must switch over. The other files I'm touching are doing the same swap for e, i, d, info, warn, init and isLogEnabled. I could keep a deprecated Logger alias to avoid touching callers, but the rest of the codebase is moving to NimLog directly, so I'll do the same here: change the import, the isDetailEnabled call and the comment's reference, and nothing else.

Behaviour must stay exactly the same. The two fields still depend on the detail flag, and the output format and order stay as they are. I should confirm that NimLog exposes a static isDetailEnabled with the same meaning. A test could build a member with a nickname and extension, toggle the detail setting, and check that both fields appear only when it is on.